Several fields and parameters carry misspelled or inconsistently cased names, such as m_sznickName in the profile dialog, next to m_szName. These typos make the code harder to read and search, and invite new code to reference the wrong spelling. The names should be corrected consistently, with no change in behaviour.

In Profile_Dialog, the field holding the nickname is m_sznickName, while its sibling is m_szName. setProfile stores both from its arguments. The confirm handler overwrites the nickname with the trimmed text of edit_nickname and passes both to app.requestSetUserInfo. The lowercase "n" breaks the camel-case pattern, so a search for NickName misses it. The same cleanup covers similar slips elsewhere, like m_Fiend_Pos and m_szFirend_NickName on the activity and the pakage parameter in the GCM register helper.

I rename the field to m_szNickName at its declaration and at each use: the assignment in setProfile, the assignment from the edit text, and the requestSetUserInfo call. It is a package-private field, so I still need to check whether any other class in the package refers to it by the old name. I only fix the name. I leave the empty-nickname handling and the null m_szName case as they are. There is no behaviour to test beyond the build succeeding. A quick check that requestSetUserInfo still receives the typed nickname would confirm nothing changed.